Today the same view helpers, such as numberToDp, parseColorOrDefault, loadImageUrl, inflateView, bindImageUrlWithDefaults, setViewVisible, show, hide and invisible, are imported from scattered packages. Among them are extensions, verifyaccount, widgets, format, amountutils, validation and viewhelpers. Every file needs one canonical import location for each helper, so that the copies stop drifting and callers know where to import from.

The mutual fund detail header gets its formatting helpers from `extensions`. Those are inflateView, loadImageUrl, numberToDp and parseColorOrDefault. It gets image binding and visibility from `verifyaccount`, and show, hide, invisible and bindItems from `widgets`. Other files pull the same names from `format`, `amountutils`, `utils`, `validation`, `viewhelpers`, `views` and `viewext`. That is a lot of homes for one helper. The consolidated homes are `app.common.format` for formatting and inflation, `app.ui` for bindImageUrlWithDefaults and setViewVisible, and `app.common.view` for the show, hide, visibility and bindItems helpers. That last package already holds DebouncedClickListener. In this file the only edits are import repoints. No call sites change, because the function names stay the same.

Some imports stay where they are for now. `verifyaccount.toFloatOr` is one, as other files keep `validation.toFloatOr` and `verifyaccount.orZero`. I should not move anything that has not been relocated yet. Before building, I need to check that each helper really exists in its new package. I also need to confirm that the signatures match the old ones, especially bindItems and invisible. Two of the other changed files also pick up generic type arguments on ViewTypeDelegate, so I should check whether this file's DelegatingAdapter use needs the same. A compile of the whole module is the real test. Beyond that, a quick check that the header still renders its NAV or NFO panel is enough.